The view binding classes in the app resolve their child view ids through `R.ViewId.<name>`, not the standard `R.id.<name>` form that Android's resource class exposes for view ids. Every binding that looks up a child by id is affected, including the discount code detail screen, the toolbar and app bar layouts, and the read-post and ranking screens. These bindings need to refer to ids the standard way so the project compiles and the screens can inflate.

In `ActivityDiscountCodeDetailBinding`, the labelled `missingId` block assigns each lookup's id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. The order is root_layout, toolbar, txt_code, txt_discount_condition, txt_discount_name, txt_discount_time, txt_title_toolbar, then txt_use_code. It breaks out at the first null so that one id can be reported. Every one of those ids is read from `R.ViewId`. View ids are normally generated under the nested `id` class, so `R.ViewId` is unclear and probably does not resolve. I want the ids taken from `R.id` with the same names.

I could add some alias class called `ViewId` that forwards to `R.id`. That would just add indirection over something the resource system already provides. It is cleaner to change the references themselves. The change must stay a pure rename. The lookup order, the view types, the null checks and the break-at-first-missing behaviour all stay the same, and the error path after the block should keep reporting whatever `id` holds at the break.

The same pattern appears in many other bindings: the discount code item, the include toolbar and light app bar layouts, read post (full and v2), create article category, village ranking and discount code history. Each gets the same rename. After that, I still need to search the project for any remaining `R.ViewId` references. A test worth having would inflate one of these layouts with a view missing and check that the exception names the expected resource. It would also check that a complete layout binds without error.